In the reply list, deleting a comment always says "删除成功" and refreshes the list, even when the server rejects the delete. Recycled rows also keep an old "IP属地" label or a stray expand link. The real server message should appear on failure, and each row should show only its own data.

Right now `onDeleteResult` ignores the result. Whatever `BaseBean` comes back, it shows "删除成功" and posts `IndexEvent(2)` on the default EventBus. So a rejected delete looks like a success and still sends out the refresh event. I'll check `baseBean.getCode()`. For anything other than 0, I show `getMsg()` and return early, so no success toast and no event. I'm assuming 0 means success here, which I should confirm against how other `BaseBean` callers read it.

The binding has a recycling problem. `tv_ip` is only set when `ipProvince` is non-empty, so a reused row keeps the previous item's IP text. Clearing it in the else branch fixes that. In the branch that builds `text_reply` from `to_content`, `text_all` is never hidden, so it can stay visible from an earlier bind. Hiding it there keeps the row consistent. A test should bind an item with an IP and then one without to the same holder, and feed a nonzero-code result to check that no event is posted.